In the fallback branch that slides the indicator bar with a view animation, the local animation variable is named `ta1`. The name says nothing and hints at a second animation that does not exist. It should get a name that describes its role, with no change in behaviour.

In the else branch of the indicator move, the code builds a TranslateAnimation from `lastLeft` to `left` with no vertical movement. It sets `animationDuration`, turns on fill-after so the bar stays at its end position, and starts the animation on `indicatorView`. The only problem is the name `ta1`. It reads like an abbreviation plus an index, so a reader may go looking for a `ta2` or a paired animation, and there isn't one. A plain descriptive name like `slide` says what the animation does to the bar.

This is a pure rename inside one block. The constructor arguments, duration, fill-after flag and start call stay as they are, and so do the comments and the `currentIndex` update after the branch. Nothing outside the block refers to the local, so no other code needs to change. No new test is needed; existing behaviour checks on the indicator position should pass unchanged.